The group-buying section of the home screen no longer compiles against the current view models. Its binding class still imports the old in-house ItemBinding and the old group-buying item class. It also calls getters that the home group-buying view model has since renamed for its visibility flag, item animator, observable list and item binding. The binding needs to line up with the view model's present API and with the BindingCollectionAdapter ItemBinding, which other home and shop bindings are moving to as well. The goal is that the list builds again and still shows, hides and animates as before.

Right now the binding implementation for the home group-buying RecyclerView item reads four things from HomeItemGroupBuyingVM inside executeBindings. It reads the visibility ObservableBoolean through getVisible and the ItemAnimator field through getItemAnimator, and under the 0x1c dirty mask it reads the observable list through getObservableList and the item binding through getItemBinding. It registers these into slots 0, 1 and 2 with updateRegistration. The list is typed as ObservableList of GroupBuyingItemViewModel<HomeViewModel>, both in the onFieldChange cast for case 2 and in onChangeViewModelMObservableList. The ItemBinding type comes from app.binding.core.

The view model side has moved on. The per-item class is now HomeItemGroupBuyingItemVM. The accessors are now getIsShowItem, getMItemAnimator, getMObservableList and getMItemBinding. The item binding object is the me.tatarka.bindingcollectionadapter2 ItemBinding, so the old import no longer matches the type the view model hands back. Because of this the class fails to compile, and no runtime fallback is possible.

I could add compatibility getters under the old names to the view model, but that would keep two names for every field. The sibling bindings for goods, free-order and address list are being aligned to their own models' current names in the same sweep, so I'll do the same here. I'll rename the getter calls, swap the item class in the generic casts and signatures, and take ItemBinding from the tatarka package. The "read viewModel.visible" style comments can stay. They describe the field and not the method.

I'll leave the registration logic alone. The null-viewModel paths still pass null into updateRegistration, which drops the previous listener in that slot. Only fieldId 0 marks a slot dirty, and the dirty masks stay as they are. getIsShowItem must still return an ObservableBoolean, and getMItemAnimator must still return an ObservableField of ItemAnimator, or the local variable types break. That needs a check against the view model. The same goes for whatever RecyclerViewBindingAdapter and ViewAdapter expect for the item binding parameter. They probably need to accept the tatarka ItemBinding now, and I still need to look at them. The layout XML expressions referencing these properties likely need the new names too, or regeneration will reintroduce the old calls.

For testing, I want the module to compile. Beyond that, a small binding test should set a HomeItemGroupBuyingVM, toggle the show flag and check the root's visibility. It should also add items to mObservableList and confirm the adapter receives them with the tatarka ItemBinding. Finally, setting the view model to null should leave the list empty without crashing.